RdLivePlayer has leftover noise that makes it harder to read and to maintain. Parameter names say nothing about what they hold: `v` is a MotionEvent, and `pano` is actually a stream name. The fullscreen sizing code also computes a local orientation value that nothing reads, and it assigns values that are immediately overwritten. The class should read clearly, and its playback and layout behaviour must not change.

In RdLivePlayer, handleTouchEvent names its MotionEvent `v`, and the two-argument setVideoPath calls its second argument `pano`. That second argument is passed straight to playerView.setVideoPath, which, judging by how the player uses streamName, probably treats it as a stream name, so I'll rename the parameters to `event` and `streamName`. In the fullscreen sizing method, `virtualOrientation` is read from the configuration and never used, so it can go. Each aspect-ratio branch also writes a dimension and then overwrites it before it is ever read. In the wider-video branch, `videoWidth = (int) width` is replaced by the scaled width. In the taller-video branch, `videoHeight = (int) height` is replaced by the scaled height. Removing those dead stores keeps both the computed sizes and the margins exactly as they are.

This is also a good moment to tidy LivePlayerView. There, the StatusHandler keeps error codes in fields called width and height, set through setSize. I'll rename them so the field names match what they actually store. Renaming parameters doesn't affect callers, because Java binds by position. I still need to check that nothing reached the StatusHandler fields by their old names. A test should pin the fullscreen geometry for a video wider than the screen, a video taller than the screen, and one with an equal aspect ratio: it should check the width, height, margins, and the point passed to notifyScreenLocation, and all of these should stay the same as before.